When a saved foreign-business-activity certificate is shown again, each contract row in its table has empty start and end dates. For example, "2|设备调试|天津市河西区|||3000.0" appears where "20240901|20241231" was entered. The dates are saved, but the page drops them. The table should show each contract's start and end date so users can check and re-save what they entered.

Today the tests in TfyJobsTest assert the row exactly as it renders: area and amount are present but both date fields are empty. This holds right after a Save and when querying a certificate by zmhm. In the JYHDNR object, jyqxq and jyqxz have setters but no getters. So whatever builds the table text probably cannot read the dates back, even though they are stored, and it leaves those slots blank. I plan to add getJyqxq and getJyqxz returning the Timestamp fields. I will not work around this in the page code by reading the dates some other way, because the object already carries them and a matching getter keeps it consistent with its other properties.

The rendering code that joins the row with "|" still needs a look. It probably has to call the new getters and format each Timestamp as yyyyMMdd to match how the dates are entered. It must also tolerate a null date by printing an empty slot. The tests should pin the full row, dates included: "2|设备调试|天津市河西区|20240901|20241231|3000.0" after a save, and "1|建筑安装|北京市东城区|20240101|20241231|3000.0" when a stored certificate is queried.